The export test for placing a building currently expects the placer screen to stay open after Install and reads heights from its live world. Install is now meant to end the placing screen and release the world. The test should instead confirm that the placed blocks were really saved to the world file on disk.

Right now the test clicks the done button, waits until `install.isEnabled()` and `screen.placer` is null, and only then computes `placed` from `screen.building` and `screen.placement`. It then checks each block against `placer.currentWorld.heightAt`. Once Install finishes the activity and shuts the world down, that screen state and `currentWorld` can't be relied on after the click. So I compute `placed` before clicking, while the placement is still live. Then I wait on `placer.isFinishing()` together with `placer.worldShutdown.isCompleted()`. That makes sure the world has been flushed and closed before anything reads it.

For the check itself I open the world again with `World.open` on the `pathToMinecraftWorld` extra from the placing intent, using `Dimension.OVERWORLD` and false. Reading from the file is a stronger test than reading the in-memory world, because it proves the blocks were persisted. The loop over `placed` in steps of 4 still requires the height at x and z to be greater than y. Afterwards I call `dispose(false)` on the reopened world so the later damaged-file part of the test runs against nothing still open. The related download helper in the catalog test now dismisses the interstitial only if it is showing. That is a separate concern and needs nothing from this test.